Three host-side tests (GCMTest, ADMTest and GameStartTest) each carry their own loop that drains the app's started services to find the one for a given class. The copies already differ: GameStartTest's loop never checks for the end of the queue. I want one shared way to find a started service by class name, so the push tests stay consistent and easier to read.

Right now GCMTest's runPushService walks shadowOf(app).getNextStartedService() until it hits an intent whose component class name is GCMIntentService.CLASS_NAME. It runs that service through Robolectric.buildIntentService and returns the intent, or null if the queue runs out. ADMTest has the same search as startedHandler for ADMManager. GameStartTest's loop only skips intents with a null component and never checks for null, so an empty queue would probably throw instead of failing cleanly. I'll put one static helper on OnHost, startedService(className), that consumes intents until it finds a match and otherwise returns null.

runPushService then becomes find, run if found, return the intent. Its behaviour stays the same, including that earlier non-matching intents are consumed. GameStartTest changes to assertNotNull on the helper and drops its unused Intent import. ADMTest loses startedHandler. Existing assertions, such as ADMTest expecting null on a second start, should still hold.